The observer that drives the duplicated-finder screen uses meaningless local and parameter names: i, i2, z and obj. Readers have to reverse-engineer what each one holds, and the code that already carries explanatory comments about the percent math and the delete button reads poorly next to those names. I'd like the constructor parameter, the onChanged argument and the locals renamed to say what they are: the observer type, the incoming value, the queue index and count, and whether anything is selected. Behaviour must stay exactly the same. This is purely a readability cleanup.

DuplicatedFinderObserver switches on its type field inside onChanged. In case 0 it casts the argument to QueueSnapshot, toggles the progress and results pages on shuffle, and computes a percent from the snapshot's index and count. In the default case it casts the argument to a Set, updates the select-all text and adapter, and enables deleteView when the set is non-empty. The constructor stores an int parameter called i into type. The argument is obj. The locals are i and i2 for index and count, and z for the delete-enabled flag. None of these names say anything, even though comments right next to them explain the percent formula and the selection rule.

I'll rename in place. The constructor parameter becomes type, matching the field it fills, so the assignment keeps the explicit this.type. The onChanged argument becomes value. i and i2 become index and count, mirroring the QueueSnapshot fields they're copied from. z becomes hasSelection, since it records whether at least one entry is selected. I considered collapsing the flag into a direct setEnabled(size > 0). That is a small logic reshape, though, and I want this pass to stay a strict rename. Keeping the variable also keeps the existing "Delete is enabled only when at least one entry is selected" comment aligned with the code.

The behaviour to preserve is specific. The percent is still (index + 1) / count as floats, times 100, truncated to int. It is still skipped when index is not below count, which covers a count of 0, exactly as the comment describes. hasSelection still starts false and is set only when size > 0. None of the new names clash with anything else in onChanged's scope. The switch cases declare their own locals (queueSnapshot, music, set, size), and index and count live inside the case 0 block, so shadowing isn't an issue. No other file has to change because only local and parameter names move.

There's no behaviour to test beyond what is already there. A check could still pin down that index 0 of 3 yields "33%", index 2 of 3 yields "100%", a count of 0 leaves the text untouched, and an empty set disables deleteView while a non-empty one enables it.